The player controller binding, like the other binding classes, implements an in-house ViewBinding2 interface and uses a ViewBindings helper from com.inmobi.installer.logger. Bindings should use the standard AndroidX view binding types instead, so they work with common view binding tooling and don't depend on an unrelated logger package.

CustomExoplayerControllerBinding currently implements ViewBinding2 and imports it, along with ViewBindings, from com.inmobi.installer.logger. That package name has nothing to do with view binding, and many other bindings across several modules follow the same pattern. The fix is to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings. The class already exposes getRoot, which is what ViewBinding requires, so I expect the body to stay as it is. Its child lookups should keep working against ViewBindings.findChildViewById. I still need to check that the in-house helper has the same signature.

This is one interface swap, so the import and the implements clause have to change together. The androidx.viewbinding artifact has to be a dependency of this module. Callers that take a ViewBinding2 probably need updating, and the old types can be removed once nothing references them. A compile of every affected module is the main check. A quick inflate-and-bind test should confirm getRoot returns the ConstraintLayout root.